The walk animation code in the mob renderers wraps every cosine argument in a redundant `(float) (...)` cast, even though `limbSwing` is already a float and the arithmetic stays float. This clutter is repeated across many models and makes the lines harder to read and compare. The casts should be dropped, with the animation behaviour left exactly as it is.

Right now the mashroom zombie's `func_225597_a_` sets `lleg`, `rleg`, `lhand` and `rhand` pitch through `MathHelper.func_76134_b((float) (limbSwing * k))`, and `rhand` adds `(float) Math.PI` as well. `limbSwing` is a float parameter and the multipliers 1.0F and 0.6662F are float literals. The inner `(float) Math.PI` already narrows the double, so every argument is float before the outer cast. That makes the outer `(float)` a no-op, and removing it cannot change the value passed or the angle produced. I keep the inner `(float) Math.PI` because dropping it would promote the sum to double and break the float-argument call. I leave the factors `* 1F` and `* 1.0F` alone so this stays a pure cleanup.

The same pattern sits in other renderers, such as the horsedog, foreign fruit and megabug models. I apply the same edit to them so the code stays uniform. Foreign fruit's `larm` writes to `field_78796_g` and the rest write to `field_78795_f`. I keep those targets as they are. A useful test feeds a few `limbSwing`/`limbSwingAmount` pairs, including amount 0, and checks that the limb angles match the earlier values exactly.